The two interstitial ad classes, icFullAdFacebook and icFullAd, each carry an identical private helper just to close the loading dialog. That helper swallows failures by printing a stack trace. The wanted outcome is plain, direct dismissal at every call site, so dismissal problems surface instead of being hidden in logs.

In icFullAdFacebook, both onAdLoaded and onError pass the LoadDialogData to a static dismissDialog helper. It checks isShowing(), calls dismiss(), and catches IllegalArgumentException with a comment about the activity's window being gone, then prints the stack trace. icFullAd has a byte-for-byte copy of the same helper, used from onAdLoaded and onAdFailedToLoad. I'm dropping the helper in both classes and calling dialog.dismiss() directly at those four sites. Keeping one class on the helper and the other without it would leave the two ad paths behaving differently.

The rest of each callback stays as it is: after dismissal, the isFinishing() check and the next() calls are unchanged. Two cases need a look. First, without the isShowing() guard, I need to confirm that LoadDialogData's dismiss() does nothing harmful when the dialog is already hidden. It is probably a Dialog subclass, but I should check. Second, an IllegalArgumentException from a detached window now propagates out of the ad callback instead of being caught. A test should cover dismissal when the hosting activity is finishing or already destroyed, and confirm what happens on that path for both ad providers.